The test suite's Javadoc comments and some class names still point to planning bookkeeping. ReactHostTest says "issue 5", and its test methods are headed "Job 1" through "Job 5". Sibling tests say "Issue 8 job 2" or "Issue 9 job 4", and some classes are named like PushJobTest. Those issue and job numbers mean nothing to someone reading the code now, and they will go stale. Each comment should describe only the behaviour the test covers, and the class names should describe what is tested, not which work item produced it.

In ReactHostTest the class comment opens with "React Native host (issue 5)", and most test methods carry a job label. The label on splashLoadsReactNativeAndJsOpensTheAppPage reads "Job 1 and the 'App' component". mainActivityAsksPermissionsForwardsTappedPushAndClosesAll and shakeOpensLogListInDebugMode both say "Job 2". configureConstantsAndStatusBar, utilStatisticsDebugLogAndViewUtil and sdkEventsNeedReactInstanceAndNativeErrorsAreLogged are Jobs 3, 4 and 5. Each comment already describes the behaviour after the label, so the numbers add nothing a reader can follow. The cause is simply that the tests were written against a numbered plan.

The fix is to strip the tracking prefix and keep the behavioural description, re-capitalising the first word where the label held the sentence start. For example, "Job 3: configure constants…" becomes "Configure constants…", and "Job 1 and the 'App' component" collapses to "The 'App' component". I could rewrite the comments more thoroughly, but the existing descriptions are accurate and match the method names. A minimal edit keeps the intent and limits churn. Test method names and bodies stay as they are.

The same cleanup covers the neighbouring test classes. ImagePickerDownloadTest and the log-screen test lose "Issue 9" references. The Issue 8 classes lose both the comment label and the "Job" in their names: WxPayJobTest becomes WxPayTest, PushJobTest becomes PushTest, ShareJobTest becomes ShareTest, and OcrLivenessJobTest becomes OcrLivenessTest. Renaming a public class means renaming its file too. I still need to check for suite definitions, build filters or documentation that name the old classes; none is likely for Robolectric tests, but it needs a look. I should also grep the remaining tests for lingering "issue" or "job" wording so the sweep is complete. I need to tell a planning "job" from a real SDK or download job in the code under test, which must keep its name.

No behaviour changes, so no new test is needed. What matters is that the suite compiles after the renames and that every test still runs under its new class name with the same assertions. Running the test task and comparing the test counts before and after would confirm that nothing was silently dropped.